In ConnoisseurActivity, the calls that start the loading animation and register the app-bar scroll listener use short, cryptic method and type names (`j()`, `a(...)`, `AppBarLayout.e_2`). Readers cannot tell what these calls do. They should use the libraries' real, descriptive API names so the code is readable and maintainable.

Right now `initView` in ConnoisseurActivity starts the Lottie loading view with `mLoading.j()` and hooks the collapse behaviour onto `mBarLayout` with `a(...)`, casting the lambda to `AppBarLayout.e_2`. The logic itself is clear. The listener shows mBarBack and mBarShare and makes the status bar text dark once the absolute offset reaches `getTotalScrollRange()`, and reverses this below that. The unclear names hide which library calls these are. From context, the first is the Lottie view's play call and the second is the AppBarLayout offset-listener registration with its listener interface. So I'll switch to `playAnimation()`, `addOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`. The `playAnimation()` rename is going into IssueListActivity, AppreciateFragment and ReplyListActivity too, and the offset-listener renames into IssueListActivity.

Only names change. The threshold check, the visibility guards that avoid re-initialising ImmersionBar, and the initFragments/initViewPager order stay as they are. Other unclear names elsewhere in this file probably still need a look. To check it, the screen should still compile, the loading animation should play, and collapsing the header fully should still reveal the back and share buttons with dark status text.